The live-tracking trips list adapter no longer matches the code around it. The trip item layout's view IDs have been renamed to descriptive ones, the trip model now exposes its pickup flag as a method, and the shared base adapter provides context through a different accessor. As a result this adapter stops building. It needs to bind against the current layout, model and base class while rendering each trip row exactly as it does today: name, status text, counts, the P/D badge and its tint, and the status icon color.

Today `bindItem` writes into views with generic names such as `tvTripName`, `textFive`, `titleText`, `textTwo`, `textSeven`, `textSix`, `textThree` and `imageSix`. It reads `item.isPickUp` as a property and takes colors through `context`. The badge shows "P" for a pickup trip and "D" otherwise, and it is tinted `R.color.A2` or `R.color.B0` from the same flag. The status icon gets a `SRC_IN` color filter from `EnumTripStatus.fromStatusId(item.statusId).statusColor`. Those names no longer line up with the layout, the model or the base adapter, so the fix is a mechanical rename that keeps behavior the same.

I map each old view to its new ID by what it holds: `tvName`, `tvStatus`, `tvValue` for the badge, `tvLabel` for students, `tvDescription` for visited, `tvInfo` for upcoming, `tvNote` for missed, and `ivStatus`. `getTextViews` has to return `tvName` as well. Nothing should be remapped by position. A swapped pair such as visited and upcoming would still compile and would silently show the wrong numbers. The pickup check becomes `isPickUp()` in both places: the badge letter and the tint. The comment says those two must change together. Every `context` use becomes `getContext32()`, the accessor the other adapters are moving to as well. It is probably defined on the shared base adapter, but that still needs a look.

The same renames touch sibling adapters such as the tooltip, filter and checkpoint adapters. Their layouts and models need to stay consistent with this one. A test should bind one pickup trip and one non-pickup trip and check each count lands in its intended view, the P/D letter and tint, and the icon color for a given status id.